In the example class's main method, the padded copy of the command-line arguments sits in a one-letter variable, `a`. Anyone reading the example has to work out what `a` holds. It should have a descriptive name so the sample is easy to follow for people learning how to build a `Risposta<RestFile>`.

Right now `main` pads `args` to length 4 with `Arrays.copyOf` and stores the result in `a`. If `a[1]` is null, it sets `RispostaCostanti.NO_FILE` on the response. Otherwise it fills a `RestFile` from `a[0]` to `a[3]`, sets `RispostaCostanti.OK` and attaches the file. The code works, but since this class is an example meant to be read, the name `a` is too terse. I'm renaming it to `argomenti`, which matches the Italian naming used elsewhere here, such as `risposta` and `restFile`.

This is only a rename, applied to every use of the local variable. The padding, the null check on index 1 and the `Integer.valueOf` parse of index 0 all stay as they are. I'm not adding argument validation, because that would change behavior. Nothing outside this method refers to the local variable, so no other code needs to change. A test isn't really needed; at most, one could confirm the same response comes back for zero arguments and for four arguments.